The service list in LogicControler's dynamic service setup is a hand-typed comma string. It duplicates the names kept with the other service constants, so a renamed service can drift out of sync and quietly stop being registered. The tone volume is also a bare number. Both should come from their single named source, with no change in behaviour.

InitDynamicServices splits a literal string into service names, "Fabric,UrlScheme,Serial,PushUA,GeoLocation,Info,ThreeDTouch,TouchID,StoreRating,LexisNexis", and tries to create each one. Any name whose class can't be created is skipped, so a typo or a rename elsewhere only shows up later as a null lookup. BaseServiceConstants already joins the same names into ALL_SERVICES with a DEL separator, but its Fabric and UrlScheme entries are literals too. I'll make those refer to SRV_FABRIC and SRV_URL_SCHEME and drop the doc note that said renaming them has no effect. Then I'll split ALL_SERVICES on DEL here rather than keep a second list. Splitting on a hard-coded comma would tie this code to DEL's current value, so I split on DEL itself.

In OnSound, the ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which is the top of its 0–100 range, so the comment about that range goes away. The geo services now pass named tone constants in place of 42 and 93. A test should check that the split list matches the old ten names in the old order, and that OnSound still plays at full volume.